The room-moderation listeners hold the room identifier in locals and constructor parameters with names like `str` or `roId`, which obscure what they carry. That makes the Firebase paths harder to follow. Rename these values clearly, as roomId, without changing behaviour.

In BanSuccessListener the constructor takes the room identifier as a parameter called `str` and stores it in the `roomId` field. `onSuccess` then copies that field back into a local also called `str`. It uses that local to build the "Room User List" / roomId / "active users" / uid path and removes the banned user from the active users. The field name is already right, so the problem is only the parameter and local names. The same `str` or `roId` pattern appears in BanUserListener, RemoveUserListener, CoHostClickListener, RoomMenuItemClickListener, RoomWebViewClient and RoomDialogClickListener, so I rename them all to `roomId`. In RoomParticipantsListener, `wbCode` becomes `script`.

These are purely local renames. Shadowing the field with a local of the same name is fine, because the field is read explicitly through `this.roomId`. The constructor assigns `this.roomId = roomId`, so the parameter goes into the field as before. No signatures change type or order, and callers still pass the same arguments. A test, if any, only needs to confirm that the ban flow still writes and removes under the same room path.